When a playlist finishes loading, the audio service hears about it before the manager's current playlist is replaced. Anything the service reads back from the manager at that moment is still the old playlist. The service should be notified only once the new playlist is current, and still before the PLAYLIST_LOADED broadcast.

Right now the load routine calls AudioService.onPlaylistLoaded straight after toPlaylist succeeds and the status is set to FRESH. The comment there even says the service is told before currentPlaylist is replaced. The handler that later assigns currentPlaylist and sends the PLAYLIST_LOADED broadcast runs afterwards. So if the service reacts by asking the manager for its current playlist, it probably gets the previous one. That is an ordering bug.

I could instead move the currentPlaylist assignment up into the load routine. But the handler owns that state together with the broadcast extras, so it is cleaner to move the notification there. I'll place it right after currentPlaylist is set and before sendBroadcast, and drop the outdated comment. Failed loads (FileNotFoundException, IOException) never reached the notification before, and they still won't. The sibling playlist managers follow the same pattern and probably need the same reordering.

A test should check three things: inside onPlaylistLoaded the manager already reports the new playlist as current, the call happens before the broadcast, and it happens exactly once per successful load.